The SharedPreferences field in the Firebase token service is named `settingsa`, a name that is unclear and probably a typo. The same odd name appears in the profile fragment. Rename it to plain `settings` in both places so the code reads clearly and consistently. Behaviour must stay exactly as it is.

Right now MyFirebaseInstanceIDService keeps its default SharedPreferences in a field called `settingsa`. In onTokenRefresh-style code it uses the field to get an editor, read "userid", and, when there is no user id, store the refreshed token under "token". Nothing is wrong with the logic. The trailing "a" just makes the field look like one of several variants when there is only one, and readers stumble on it. profile_fragment has the same `settingsa` field. There it reads "userid" in onCreateView and "image" and "imagecache" further down, so I rename it in both classes together to keep the naming uniform.

This is a pure rename of a field: the type, the preference keys and the calls stay the same. I still need to search the project for any other `settingsa` references, such as subclasses or other classes that use this name, so that nothing fails to compile. No new test is needed beyond a build. A quick check that the token is still saved when "userid" is missing would confirm behaviour is unchanged.